The RecyclerView news adapter is still called NewsAdapter2, and the "2" suffix gives no meaning now that it is the adapter the news lists use. It should be renamed to a plain, descriptive name across the app and its tests, so the code reads clearly and newcomers are not confused.

NewsAdapter2 is the RecyclerView adapter behind the popular tab, the base NewsListFragment, and FilteredNewsAdapter, which extends it to add the divider row. Its static isDummy helper is called throughout NewsListFragment. The numbered suffix probably dates from a migration and now only adds noise. I am renaming the class to NewsAdapter, which the package se.velrivik.forzanews.news is free to hold, and I will check that no other class there already uses that name.

This is a pure rename with no change in behaviour. The class moves to a new source file, and its constructor changes with it. Every reference has to follow: imports, the field type in NewsListFragment, the isDummy calls, PopularFragment's construction, FilteredNewsAdapter's superclass, and the Javadoc that mentions it. In NewsTabsTest, the import and the cast in ids() change. The existing tests should compile and pass with only those changes, which confirms that nothing still points at the old name.